When the background image handed to the scrolling background setup is already exactly the height of the parent view, the view ends up drawing a recycled bitmap. This crashes, or at best leaves the background broken, for both the RecyclerView and ViewPager variants. A background whose size happens to match the parent should display like any other. The caller's bitmap should still be released whenever a separate scaled copy is made.

Both initRecyclerViewBG and initViewPagerBG compute a scale factor from the parent's height and call Bitmap.createScaledBitmap, then unconditionally recycle the caller's bitmap on the assumption that the scaled one is a new object. createScaledBitmap can return the very same instance when the requested width and height already match the source. That happens when the bitmap's height equals backgroundParentView.getHeight(), so the factor is 1 and the width is unchanged. In that case mCurrentBackground and bitmap are one object, and recycling it destroys the bitmap we go on to draw.

The smallest fix is to compare references and recycle only when mCurrentBackground differs from bitmap. The comment then says the caller's bitmap is consumed unless scaling returned it unchanged. I could instead always copy, or skip scaling when the dimensions match. But the identity check covers any case where the platform hands back the same instance, and it needs no guess at when that occurs. Both methods have the same pattern and both need the same guard. A float rounding case where the computed width comes out slightly different just produces a new bitmap, which is fine. A test should pass a bitmap whose height equals the parent's height and assert that the bitmap used for the background is not recycled. A second case with a different height should confirm that the original is still recycled.